The landscape balances menu's view model pulls its own collaborators from global singletons. It grabs feature toggles from the core service locator and subscribes to the balance mediator's static accessors. Because of this it can't be built with a fake mediator or fake feature set, so its state logic can't be tested in isolation. It also ignores the dependency graph the balances menu is moving to. The view model should get its feature provider and balance mediator from the menu's graph, and the fragment should obtain it that way. The menu's behaviour should stay the same.

Right now BalancesViewModel has a no-arg constructor. It sets `features` from CoreServices.features(). In `init` it subscribes to BalanceMediator.observeMarginalBalances(null), BalanceMediator.observeSelectedBalance() and BalanceMediator.isMarginal() through static or companion calls. The fragment creates it with the default ViewModelProvider(this). Nothing about the view model can be swapped, so a test has to stand up the whole core just to check how rows, the selected balance or the margin offer get mapped.

I'll make the constructor take a FeaturesProvider and a BalanceMediator. `features` stays a public val because the fragment probably reads it. The mediator is only a constructor parameter, since it's used only in `init`. The three subscriptions move onto the instance. For marginal balances I call the instance's observeMarginalBalances() with no argument. I still need to check that this overload behaves like the old null-argument call and returns all balances. Otherwise the real, practice and tournament split could change. The CoreServices import goes away.

A parameterised view model needs a factory, so the fragment now passes BalancesMenuComponent.get(requireContext()).viewModelFactory() to ViewModelProvider. The graph's factory builds the view model from its feature and mediator providers. I could have kept the no-arg constructor and added a secondary one, but that keeps the global lookup around and lets the fragment quietly skip the graph. Requiring the arguments closes that off. There may be other places that construct this view model, and they need checking.

A test should build the view model with a fake mediator. It should check that emitted balance lists become the real and practice rows and the tournament list. It should check that the selected balance maps to its id and type. It should check that isMarginal emitting false gives a margin offer of true. It should also check that `features` is the instance passed in.